Every call to the Kotlin navigation helpers (startActivityFromKtx, startActivityDataFromKtx, showPopupView) has to pass the current activity in explicitly, for example this@MnemonicCreateActivity or this. That is noisy and easy to get wrong. Callers should name only the route, data, flags or view, and the current screen should be used as the context.

Today each activity passes itself as the first argument to the navigation helpers. In MnemonicCreateActivity that is the verify button, the "enter" text view and the popup on adapter item clicks. The same pattern repeats in FlashActivity, PatternCreateActivity and PatternVerifyActivity. Inside some lambdas this uses the qualified this@... form. The argument is always the caller itself, so it carries no information. The cleaner approach is to make these helpers extensions on the activity (or on whatever base type they belong to), so the receiver supplies the context. Adding an overload that still takes a context would keep both call styles alive, and I don't want that.

The helper declarations still need a look. I have to change their signatures and then update every call site across the project, including modules outside the login screens. Otherwise the build breaks. Any caller that is not an activity, such as a fragment or adapter, will need an explicit receiver. A test should pin down that the routes, JSON payload and intent flags are forwarded unchanged. PatternCreateActivity's startMain keeps CLEAR_TASK and NEW_TASK.